Shared helpers such as BaseView, AppUtils, TimeFormatter and FileSizeUtils are imported from many different package paths across the app, and these paths no longer match where the classes live. The screens need to import them from their single current locations so the project builds and stays consistent.

This video preview screen imports BaseView from app.main.core.view.base, FileSizeUtils from app.main.core.util.format, AppUtils from app.data.config.server and TimeFormatter from app.common.lib.util.time. Many of the other files I'm touching reference the same classes under other packages, so the imports are scattered. The canonical homes are app.callback.base.BaseView, app.account.AppUtils and app.time.TimeFormatter. For FileSizeUtils I'll use app.client.core.util.file, which another creation screen already imports. I'm only repointing imports rather than adding aliases or wrapper classes, since nothing else in the file needs to change if the class names and their APIs stay the same.

Whether the relocated classes expose every method this activity calls still needs a check, FileSizeUtils especially. Some screens use a FileSizeFormatter instead, so the two shouldn't be mixed up. Other screens and presenters need the same import fixes. A clean compile of the whole module is the real test, since any leftover stale path will fail the build.